Reconfiguring location tracking while it is running does not fully tear down the previous registration. The platform listeners are removed, but the Play services fused updates stay registered under the old settings. They keep arriving after the switch, and they are still there if choosing the new providers fails, even though the code assumes nothing is left registered at that point. A reconfigure should leave only the new registration, or none if it fails. The tracker's state and entry points also need to be reachable directly from the Java side of the plugin, for example the posted runnables and event handlers.

`LocationTracker` is a Kotlin `object` with two delivery paths. One uses platform `LocationManager` listeners held in `listeners`. The other is the GMS fused client, `fusedClient` with `fusedCallback`. Both paths feed `dispatchFix`, which drops any fix whose `elapsedRealtimeNanos` is not newer than `lastElapsedNanos`. The reconfigure path gets the `LocationManager` and calls `removeLocationUpdates(ctx)`. It then clears `lastLocation` and runs `selectProviders` again. The comment there says the old listeners are already gone, so a failure leaves no updates registered. As far as I can tell, `removeLocationUpdates(ctx)` only deals with the platform listeners. The fused callback is never removed from `fusedClient`, so the comment is wrong whenever the fused path is active.

In practice, after a reconfigure the fused client keeps delivering on its old interval and priority. The newer-than check in `dispatchFix` hides exact duplicates, but old-config fixes that are strictly newer still get through. If provider selection then throws `LocationError`, tracking looks stopped to the caller while fused fixes keep arriving. The fix is to remove the fused updates right after the platform ones, guarded with `fusedCallback?.let { fusedClient?.removeLocationUpdates(it) }`. Both can be null when the platform path is forced or Play services are missing, and then the call simply does nothing. I keep `fusedCallback` itself rather than clearing it, because the restart path may reuse it. I still need to check that the new config re-requests fused updates on that same callback, and does not create a second one that would leak.

The second need is Java interop. Java helpers elsewhere in the plugin reach straight into handler fields, as the compass task reading `handler.eventSink` and the step runnable reading `StepCounter.sink` do. Handler-thread runnables for location will need the same access. Going through `LocationTracker.INSTANCE.getX()` everywhere is noisy. So I am exposing `context`, `callback`, `mainHandler`, `request`, `cancelRunnable`, `lastLocation`, `fixLocation`, `lastEventTime` and the dilution-of-precision fields with `@JvmField`. This drops the `private` modifier from those that had one. `fixLocation` keeps `@Volatile`, which still applies to the resulting static field. `dispatchFix`, `setCallback`, `toSample` and `dispatchAvailability` get `@JvmStatic` so Java can call them as plain statics. `stopRunnable`, `active`, `providers` and the fused handles stay private because nothing outside needs them.

The sink type changes to `z5.g_2`, imported under the alias `LocationEventSink`, because that is the event-sink type the other stream handlers use. The name itself is unclear, but the alias keeps the Kotlin body readable. `sampleOf` becomes `toSample` to match what the Java side expects. `GnssCallback` becomes `SatelliteStatusCallback`, both in the field type and at registration.

Other code has to follow. The class defining the GNSS status callback must carry the new name. Every caller of `sampleOf` needs updating. Anything that imported the old `events.LocationEventSink` must now pass a `z5.g_2`. `LocationSample` gets `@JvmField` on its fields so Java code can read the samples that `toSample` returns.

A test should run a session on the fused path and then reconfigure. It should assert that `fusedClient.removeLocationUpdates` is called with the existing callback before anything is registered again. It should also assert that when `selectProviders` fails during the reconfigure, no fused or platform registration remains. A second case should reconfigure with the platform path forced and no fused client, and check that nothing is thrown. Beyond that, a compile-level check from Java should confirm that `LocationTracker.dispatchFix(...)` and `LocationTracker.mainHandler` resolve as statics.